When a solution places a phone call and the call permission is already granted, the call handling still overwrites the activity's shared pending-intent state and then clears it. Any intent that was already waiting on a permission result is silently lost. Speech output has a similar problem: the speech controller is only built at the moment speech is requested, so the first request probably goes unheard. Calls should leave unrelated pending state alone, and speech requests should use a speech engine that was prepared ahead of time.

In the REQUEST_PHONE_CALL branch, the code builds the ACTION_CALL intent straight into the shared `pendingIntent` field before it checks `CALL_PHONE`. On the granted path it starts that intent and then sets `pendingIntent` to null. Because of this, whatever was parked in that field by an earlier request waiting for permission gets destroyed. I'll build the intent in a local variable inside a braced case and assign it to `pendingIntent` only when I have to ask for permission. The granted path then calls `startActivity` on the local and never touches the field. The denied path behaves as before: it parks the intent, requests permission and returns false.

In REQUEST_SPEECH, the code creates `TextToSpeechController` on demand and then calls `speak()` straight away. Text-to-speech setup is probably asynchronous, so a controller created on the spot is unlikely to be ready for its first utterance. The plan is for the controller to be created in onCreate when the solution needs speech. Here I only call `speak()` if `contentHelper` is non-null. I still need to check that onCreate really creates it under the right condition. If it doesn't, speech would silently do nothing, which is worse than the current late start.

The NFC branch becomes an `else if` after the block that returns true. Behaviour is the same because that block already returns; the change only makes the control flow easier to read.

A test should pin down two cases. A granted call must leave a previously set `pendingIntent` intact. A denied call must store the call intent. For speech, a request with no controller must not throw.